The shared test base class for the kit-driven shop tests carries a helper that waits on an Activity's screen, but it ignores its Activity argument, and tests no longer use it. The base should hold only helpers that tests actually need, so it stays clear and honest.

In KitSteps, settleLaidOut takes an Activity and a BooleanSupplier. Its comment says it waits while the Activity's lists lay out their rows. What it actually does is call await(done, 100) and never touch the Activity. So the signature and comment promise something the body doesn't do. The classify test now leans on its own wait(a, …) and click(…) helpers, and it has dropped its private press wrapper as well. So this probably has no callers left, though I still need to search the test tree to confirm that.

Rather than fix the helper so it really drives frames for the Activity, I'll delete it, since the waiting now lives in the subclasses' helpers. With it gone, the android.app.Activity import has no remaining use in this file, so that goes too. The agreement step, which settles on the _mPaaS channel status, stays exactly as it is. Nothing new needs testing: the existing tests just have to compile and pass as before.